Several screens build their Volley requests with a bare method number 1, with a comment beside it saying that means POST. Other values are magic too, such as a text colour of -1. Readers should see the intent directly in the code, and comments should not restate it.

In ExchangeConfirmDialogListener the request already passes Request.Method.POST to ExchangeRequest. The comment above it still says "Method 1 is a Volley POST". That explained a numeric code the line no longer uses, so it is now just noise, and it could mislead someone hunting for a literal 1. I will drop that part. I will keep the remark that the goods id is read later in ExchangeRequest.getParams, because the code itself does not make that obvious. No behaviour changes here.

The same cleanup runs through the other request builders. Where a local int method = 1 exists, I replace it with Request.Method.POST and import com.android.volley.Request where needed. The -1 text colour becomes Color.WHITE. The unclear method a() becomes loadInsuranceList(). Each call should still send a POST, so a test would only need to check that the method passed to each request is unchanged.